Several dialog helpers size their windows with bare numbers, calling setLayout(-1, -2) or passing -2 as the height. Anyone reading them has to remember that -1 means match parent and -2 means wrap content, and one of the call sites needs a comment just to explain the numbers. The same pattern shows up in the share, exchange-goods, exchange-cash and task-list dialogs. I'd like every one of these calls to state its intent by name, so the sizing is obvious at a glance and consistent with the other dialog factories. No dialog should look or behave any differently.

Each dialog builder in DialogHelper creates a Dialog with MyDialogTheme and sets its content view. It then calls dialog.getWindow().setLayout(-1, -2) to make the window span the full screen width and fit its height to the content. This happens in showExchangeGoods, showShareDialog, showExchangeCashDialog and showDoTaskListDialog. Only the first of these has a comment explaining the literals. The other three rely on the reader knowing the platform's sentinel values.

The fix is to pass the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the resulting window params are identical and no layout changes. I could have added explanatory comments at every site instead, but the constant names already carry that meaning. I'll shorten the comment in showExchangeGoods to "Full screen width, height fitted to content" and drop the part that decodes the numbers. PtDialogFactory gets the same treatment with WindowManager.LayoutParams constants, which it can reach through its Window usage. Either class works, because WindowManager.LayoutParams extends ViewGroup.LayoutParams. Within DialogHelper I'll stay consistent with ViewGroup. TixianEditDialogFragment keeps its computed width of 75% of screen width and only swaps the -2 height for WRAP_CONTENT. Its comment now says that only the width is fixed.

The main thing to check is imports. DialogHelper needs android.view.ViewGroup imported, and it probably already has it or android.view.* because it builds views. The same check applies to ViewGroup in TixianEditDialogFragment and WindowManager in PtDialogFactory. Beyond the dialogs named above, I should search the rest of DialogHelper for any remaining setLayout(-1, -2) calls or other bare dimension literals, so the cleanup is complete rather than partial. Where the getWindow() result is used without a null check, that stays as it is; this change is not about that.

Since the constants are compile-time equal to the old literals, there is little to test behaviourally. If anything, an instrumented check could open each affected dialog and assert that its window attributes report MATCH_PARENT width and WRAP_CONTENT height, and that the TixianEditDialogFragment width still equals 75% of the display width. Otherwise a successful build and a quick visual pass over the dialogs are enough.